Several Robolectric job tests each simulate the photo picker on their own. They tap the photo grid's add cell, catch the started picker activity, write a small temp image and feed it back as the picker's result. This copied code has already drifted: one copy checks that the picker activity was launched and another does not, and one copy passes back photos the form already holds while the others do not. I want one shared way for any test to pick a photo through a grid, optionally keeping existing photos, and to get back the new file.

Today ConstructStartJobsTest has a private pickPhoto that finds albums_grid on a fragment, waits for children, clicks the last one, and asserts the next started activity is ImageGridActivity. It then writes a four-byte temp jpg and calls receiveResult with request code 1004 and an "extra_result_items" list holding one PickedPhoto. PhotoUploadJobsTest inlines the same steps twice. One of those copies clicks child 1 directly, skips the class assertion, and returns both the form's existing photo and a new one, because the picker hands back the full selection and not just the addition. I want all of this in one place.

I'll put a static helper on TodoTasks, since those tests already use it for shared task steps. It takes the host Activity and the grid ViewGroup instead of a BaseFragment, because the upload form's grid isn't albums_grid under a page view. It also takes varargs paths to keep, and those go before the new file in the result list so the order matches what the picker returns. It returns the new File so callers can assert on its path. Clicking the last child covers the explicit child-1 case: with one photo plus the add cell, the last child is index 1. The helper always asserts that the picker component is ImageGridActivity, so the copy that skipped that check now checks it too. It needs the imports for Activity, PickedPhoto, ImageGridActivity, ShadowActivity, Files and Arrays.

After that, the callers drop their private or inline code and the imports that go with it. The tests should still verify that the grid grows to the expected count, for example an adapter count of 3 after keeping one photo and adding one more. WorkApprovalJobsTest now imports TodoTasks and probably uses the helper too.